The login helper and quote screens pick a host activity for dialogs through activity-stack lookups whose names blur what they return. The names hasActivity, getCurrentActivity and getLastActivity don't say whether they mean the resumed screen or the top of the stack. Callers should read plainly: prefer the resumed activity, otherwise fall back to the top one.

In OneClickLoginHelper, both the success path and showMergeDialog choose a host activity the same way. They check hasActivity on ActivityStackManager, take getCurrentActivity, fall back to getLastActivity if that is null, and otherwise cast the stored context to Activity. The quote presenters use the same pattern with an AppCompatActivity cast. The names hide the intent. I'm moving every caller to the clearer stack API: a count check with getActivityCount() > 0, getResumedActivity for the preferred host, and getTopActivity as the fallback. I'm doing this across all callers so the old names don't linger, not just adding aliases next to them.

I keep the behaviour the same on purpose. Resumed first, then top, then context only when the stack is empty. The context cast can still fail if the stored context isn't an Activity, and I'm leaving that as is. A test should check the order: resumed if present, top if resumed is null, context when the count is zero.